The question screen's presenter is hard to read and maintain. Its answer lists are typed with an unclear short name (e.i.a.e_2), the quote loader list is built with an unclear helper (h_2.S), and the hooks that hide the refresh progress and reset the loader go through a one-letter operator (.e). Nobody can tell what these do without digging. I want the presenter expressed in the list library's, Kotlin's and RxJava's own readable names, matching the other presenters being cleaned up. Screen behaviour must stay exactly as it is now.

On first attach, the presenter zips the stored question with its answers and shows both. It then reloads the question and zips again, so that answers stored by the load appear. The answer lists it builds are typed with e.i.a.e_2 elements. That covers the zip result, the AnswerCountItem-prefixed list from zipQuestionWithAnswersWithUser, and the FlowableToListSingle in flatMapAnswerItem. The refresh chain shows progress on subscribe and hides it in an Action passed to .e(...). The quote loader is shown with h_2.S(new QuoteLoaderItem(quote)) and cleared in another .e(...) Action. The logic is fine. The names are the problem: e_2, h_2.S and .e are unclear, and a reader has to guess at the element type and the operator semantics.

From usage, the element type is the list library's Group. Both AnswerCountItem and AnswerItem are added to these lists, and a Function declared to produce the element type returns an AnswerItem. The neighbouring presenters are switching the same placeholder to com.xwray.groupie.Group, so I use Group and import it in place of h_2.

I choose Group rather than a narrower item type. Group is what the count item and the answer items have in common, and the view's showAnswers probably already takes a list of that kind. I still need to check the QuestionView signatures for showAnswers and showLoader, because the new type has to line up with them. The map step that declares Group but returns AnswerItem stays valid through covariant return. A local alias or wrapper type would keep the readability problem alive, so I don't consider one.

For the Actions, the behaviour I need is "run once the chain ends, whatever the reason". Progress must go away on success and on error, and the loader must be reset with an empty list. That matches doFinally. I should confirm it is doFinally and not doAfterTerminate, because the two differ when the subscription is disposed mid-flight. With doAfterTerminate, leaving the screen during a refresh would leave the spinner state stuck. For h_2.S with a single QuoteLoaderItem, the call site only makes sense as a one-element list, so CollectionsKt.listOf fits. CollectionsKt is what the sibling presenters use for emptyList.

A few edge cases must keep behaving as they do now. The count item is always first and is taken after filtering. With three stored answers and one lacking a user, the list is a count of 2 followed by two answer items. With no answers, the list holds just a count of 0. The reload happens only after the stored copy is rendered, and its error path still returns a SingleError. Nothing about ordering or filtering should move.

Tests should pin down the list shape: the count first, then the filtered answers in source order, including the empty case. They should check that showRefreshProgress(true) is followed by showRefreshProgress(false) on success, on error, and when disposed. For the loader, showLoader should first receive a list with exactly one QuoteLoaderItem and afterwards an empty list. Beyond this presenter, the view interface and any adapters that consume these lists still need a look to confirm they agree on Group.